In faces-config editing, two things about managed-bean list values and managed properties do not work. A list entry cannot tell whether it is a `null-value` tag or an ordinary `value` tag, so code reading a managed bean's list can't treat a null entry as null. A managed property's name does not resolve to anything on the bean's class. It should resolve to the bean properties of that name that the class, or one of its superclasses, can set through a simple setter, and render back to that name. Without this, navigation and validation of managed properties fall short.

The test class for faces DOM annotations currently checks names and converters of a few elements: navigation rules, JsfDomConverter, FacesConfig. Nothing covers the managed-bean side. ListEntries maps its elements onto `value` and `null-value` sub-tags through SubTagsList, so both tag kinds come back as ListItem. ListItem itself has no way to say which tag it came from. The managed property's name is presumably a plain string with no converter that links it to the bean class.

For the list entry, the simplest reliable signal is the element's own tag name. An abstract ListItemImpl whose isNullValue compares getXmlElementName with "null-value" covers it. The other option would be to split the interface per tag. That would change the shape of ListEntries, which already treats both tags as one list through getValues. The DOM framework needs to know about the implementation, so FacesDomFileDescription must register it in initializeFileDescription next to the existing type choosers. I'll update its javadoc to say a list entry's implementation tells a null-value from a value.

For the property name I'll write a converter, ManagedPropertyNameConverter, producing a Set<BeanProperty>. It finds the enclosing ManagedBean via getParentOfType from the invocation element and takes the PsiClass from getManagedBeanClass. It then asks findMethodsByName with the suggested setter name, including superclasses. Each method that is a simple property setter becomes one BeanProperty. A set is right because overloaded setters can exist, and LinkedHashSet keeps the order stable so toString can return the first property's name. Edge cases: a null or empty string, no enclosing bean, or an unresolved class all return null. No matching setter also returns null rather than an empty set, so the DOM reports an unresolved value. ManagedProperty's getPropertyName then needs a Convert annotation pointing at this converter. That is in another file and I still need to wire it.

The test should pin both behaviours through the real plumbing, not by constructing ListItemImpl by hand. First it asserts the SubTagsList tag names on ListEntries: addElement uses `value`, addNullElement uses `null-value`, and getValues lists both. Next it finds the faces-config DomFileDescription among the registered `com.intellij.dom.fileDescription` extensions by root class. It takes the implementation registered for ListItem and checks isNullValue for each element name through a Dom.impl stub. This proves the registration, not just the class.

For the converter, I'll stub a PsiMethod named setName with one parameter. A PsiClass stub answers findMethodsByName only for "setName". A ManagedBean stub returns that class, a GenericDomValue stub's getParentOfType returns the bean, and a ConvertContext wraps it. The converter is fetched through converterOf on ManagedProperty's getPropertyName, which checks the annotation wiring too. Then "name" should give exactly one property whose getMethod is that very setter. toString should give "name" back, and "age" should give null.

The converter checks lean on PropertyUtil accepting the stub: suggestSetterName("name") should be "setName", and isSimplePropertySetter should accept the stubbed method. If isSimplePropertySetter inspects more than the name and parameter count, the stub will need more methods. That is worth a look before I rely on it.